Some utility imports are renamed with `as` aliases, so `ListUtils` is called `CollectionChecks` in one adapter and `isEmpty`/`runIfAlive` appear as `isEmptyList`/`runSafely` elsewhere. Readers have to map each alias back to its real name. Use the real utility names at call sites so searches and reading stay consistent.

In TalkMsgAdapter, `listutil.ListUtils` is imported as `CollectionChecks`, and `getLastMsg` calls `CollectionChecks.isEmpty(dataList)` before reading the last element. Nothing else in what I'm touching needs the alias. MineFragment does the same thing with `isEmptyList` and `runSafely`. The aliases add nothing, and a search for `ListUtils.isEmpty` or `runIfAlive` misses these call sites.

I'll import `listutil.ListUtils` directly and call `ListUtils.isEmpty(dataList)`. The empty check and the early return of "" stay as they are, so behaviour doesn't change. I'm dropping the aliases rather than adding new ones for consistency. Before removing the import I need to confirm no other reference in the adapter still uses `CollectionChecks`. I also need to check that no class named `ListUtils` from another package is already imported, because that would clash. I'm leaving the `ResourceR` alias alone, since it avoids a real clash with the local `R`. No new test is needed. A compile is the check, with perhaps a quick test that `getLastMsg` returns "" for an empty list.